The download helper in AppUtils leaks its streams when a copy fails. If reading the response body or writing the target file throws partway through, neither the input stream nor the file output stream gets closed. Both should always be closed, whether the copy succeeds or fails.

Right now the method takes the response body's byteStream, opens a FileOutputStream on the target file with append set to false, and copies in 1024-byte chunks until read returns -1. Only on that end-of-stream branch does it flush and close both streams. Any IOException from read or write skips that branch, so both stay open until garbage collection. I could wrap the loop in try/finally, but try-with-resources is cleaner. It covers the existing byteStream variable, assuming the language level allows effectively-final resources, and the newly created output stream. Resources close in reverse order, output first and then input.

I keep the explicit closes in the end-of-stream branch. Closing a stream that is already closed should be a no-op for FileOutputStream and probably for the body stream, but that second one still needs a look. There is also a gap: if the FileOutputStream constructor itself throws, byteStream still gets closed, because it is the first resource. A test should make the stream throw partway through a read and assert that both streams end up closed and that the exception reaches the caller.